The item request screens (consumables, medicines, equipment and the fluid screen) all use the shared Leads bean in a misleading way. The stock count from the server is stored through the contact-number accessors. The quantity the user types is stored through the "available" accessors. Anyone reading the adapters or validation code has to work out that "contact number" means stock and "available" means the requested amount, which invites mistakes. The bean's accessors should be renamed to match what these screens store, with no change to what the screens display, accept or submit.

Right now each request screen reads the server's count field and passes it to setContactNum. In ConsumableRequest that value lands in a local oddly named Equipment_id. Rows whose count is "0" are skipped. The adapter shows getContactNum in txtqua and fills the EditText from getAvailable. The TextWatcher clears the stored value with setAvailable("") on empty input. It parses getContactNum as the limit and stores the typed text with setAvailable only when it does not exceed that limit. Otherwise it shows "Please enter valid value" and clears the field. The submit loop then reads getAvailable for each row. The logic works. The only problem is that the bean's names describe neither value, so every reader has to translate them in their head.

I'll rename the pair on Leads: the stock value becomes availableCount and the user's entry becomes enteredCount. Then I'll update every call site in ConsumableRequest, MedicineRequest, OverallEquipments and the fluid screen together. I considered keeping the old accessors as delegating aliases, or just adding comments. Both would leave two names for the same state or keep the misleading ones in use, so a clean rename is better. The Leads class itself, and any other screen or code that still calls the old getters, needs a look so nothing is left referring to removed methods. Since Leads is shared, the build will flag any stragglers.

This must be a pure rename. The comparison stays available <= limit, so a value equal to the stock count is still accepted and a larger one is rejected. Empty input still clears the entry before any parsing. "0" rows are still skipped, and the submit loop's null and empty checks stay as they are. A test should check that the stock count shows in the quantity view, that a value over the stock is rejected and cleared, and that the submitted counts come from what the user typed.